Helper.getStun builds its STUN Binding Request by hand: the header bytes, the magic cookie and a random transaction id. The STUN class already lays out that same header for send indications. The two copies can drift apart. The header should be built in one place, and both kinds of message should use it.

Helper.getStun fills a 20-byte array by hand. It sets byte 1 to 0x01 for the Binding Request type, leaves the length at zero, writes 0x21 0x12 0xA4 0x42 into bytes 4–7, and copies a random 12-byte transaction id from its own `random` into bytes 8–19. Stun.getStun(byte[]) does the same header work for a send indication, just with a nonzero body length. So the format is duplicated, and the cookie is written once as literal bytes and once as shifts of MAGIC_COOKIE.

I'll pull the header into one method on Stun. It takes a message type and a body length and returns a buffer of HEADER_LENGTH plus that length, with the header filled in. Stun then needs a binding-request constant alongside SEND_INDICATION. Helper.getStun just calls it with the binding type and a body length of 0. Stun.getStun calls it with the padded Data attribute size and keeps writing the attribute itself.

Helper's own `random` probably serves other callers, so it stays until I check. Its import of the media Stun class is new.

A test should pin down the binding request bytes:
- it is 20 bytes long;
- bytes 0–1 are 0x0001;
- the length field is 0;
- the cookie bytes are unchanged;
- two calls give different transaction ids.

It should also check that a 42-byte payload still yields 20 + 4 + 44 bytes.